When the server turns an error into a SOAP fault for a web-service client, nothing about that error is written to the server's own log. Only the client sees the fault code, the reason text, the detail and the stack trace. Server operators therefore have no record of what failed. On the client side there is also no convenient way to get the readable fault details back out of an AxisFault, so callers usually show a bare toString. I want faults logged on the server as they are built, and a simple helper that lets clients turn an AxisFault's details into a readable message.

At present `getFault` in DMSError sets the fault code and looks up the reason from the resource bundle through `getString(code)`. It adds `info` as a detail string when it is non-empty. If an exception is passed in, it copies the stack trace onto the fault and adds each frame as a detail string. None of this reaches `Trace`, so the server log stays silent even though a fault is about to go back to a client. Callers such as Transaction and GenericDAO build their fault messages through DMSError, so DMSError is the one place to log.

I'll keep the reason in a local variable instead of calling `getString` a second time, and write one `Trace.error` line made of the code, the reason, and the info when info is non-null. That check differs a little from the detail check, which also skips empty strings. An empty info would therefore leave a trailing " - " in the log, which I can accept. Inside the stack-trace loop I'll hold each frame's text once and send that same string to both `Trace.error` and `addFaultDetailString`, so the log and the fault match. Logging inside `getFault`, rather than at every call site, also means the other files don't each need their own logging.

For the client side I'll add a static helper that takes any Exception. If it is an AxisFault, the helper reads `getFaultDetails()` and, when there are at least two elements, joins the node value of each element's first child, starting at index 1 and ending each with a newline. It starts at 1 because the first detail is probably something Axis adds itself, not text we set with `addFaultDetailString`. If nothing is gathered, or the exception is not an AxisFault, it falls back to `ex.toString()`. One edge case remains open: an element with no first child would throw a NullPointerException, and I still need to look at whether Axis can ever produce one.

Because the helper needs `org.w3c.dom.Element`, I'll add that import. I'll also add a class-level comment and a note on the US-locale fallback. Tests should cover three things: a fault built with a code, info and an exception still carries the same details as before; the helper returns the joined detail strings for an AxisFault with several details; and it returns `toString()` for a plain exception or for a fault with fewer than two details.